The nationwide skill list adapter builds its rows with a view holder whose name, TKProfiteeringObstructEsquamateHolder, says nothing about what it shows. The same is true of several sibling adapters. Anyone reading or debugging the skill list has to open the holder to learn that it binds skill listings. The holder should carry a name that matches its adapter and its content. Behaviour must not change.

TKNationwideSkillAdapter creates TKProfiteeringObstructEsquamateHolder in onCreateViewHolder, inflating tk_tidemark_assimilate_tearful_nationwidefragmentadapter. In onBindViewHolder it casts to that holder and calls showNationwideFragmentAdapter with position, nationListener, data, from and sex. I am replacing the holder with TKNationwideSkillHolder, named after the adapter. It keeps the same constructor and bind signature, so the adapter only needs its import, its constructor call and its cast updated. It binds the avatar, name, sex/age/place info, skill, price, explanation and publish time. The time is shown only when the viewer's sex is not 1, and apply_tv forwards the position to nationListener. Before deleting the old holder I still need to check that its bindings match these and that no other code refers to it.

I am keeping the layout and the method name showNationwideFragmentAdapter as they are, so this stays a pure rename and does not spread into resource changes. The sibling adapters get the same treatment: red packet record, top-up/withdraw, daily task and income sender. Existing tests such as StateLabelHoldersTest need their type references updated. A test for the new holder should pin down that time_tv is visible when sex is 2 and gone when sex is 1. It should also check that tapping apply_tv reports the row's position.